Every request and response type names the same ISO 8583 data elements differently. The refund response calls things `terminalId`, `panSequenceNumber` and `origData`, while the sale request uses `cardAcceptorTerminalIdentification` or `dateAndTimeTransmission`. The advice and eco-sale messages have their own spellings again. Several constructors also carry placeholder slots for elements that are never unpacked, and the refund unpacker fills one of them with a fragile positional null. We want one shared vocabulary for element parameters across message types, with the unused placeholders gone and every unpacker and packer updated to match. Callers should then be able to name the same field the same way everywhere.

Right now the refund unpacker's `toMessageObject` builds a `RefundResponse` using named arguments in the refund-specific vocabulary. Element 0 goes to `primaryAccountNumber` and 23 to `panSequenceNumber`. Element 32 goes to `acquiringInstitutionIdCode`, 41 to `terminalId`, 60 to `origData` and 63 to `termAppIsoPrivateData`. Element 67 goes to `extendedPaymentData`, 100 to `receivingInstitutionIdCode` and 102/103 to `accountIdentification1`/`2`. The last argument is `messageAuthenticationCode2`. Odd as it looks, the parsed MTI integer is fed into a parameter called `primaryAccountNumber`, while element 2 goes to `pan`. Wedged after `amountsFee` is a bare positional `null`. The existing comment warns that this `null` only compiles because every named argument before it sits at its declared position. If any of them is reordered, the call stops compiling or the null fills a different slot.

The cause is that each message class grew its own parameter names and its own reserved slots. That is visible in the other unpackers too: `reserved48`, `additionalDataBit47`, `additionalDataBit61`, `macField64`, `termAppIso`. I am moving everything to one set of names, and the refund response is one stop on that sweep. The shared names are `mti`, `pan`, `cardSequenceNumber`, `acquiringInstitutionIDCode`, `tid`, `originalData`, `termAppISOPrivateData`, `extendPaymentData`, `receivingInstitutionIDCode`, `accountIdentificationOne`/`Two` and `messageAuthenticationCode128`. The response constructors probably shed their never-unpacked placeholder parameters in the same sweep. That is what makes the positional `null` both unnecessary and impossible to keep.

I could keep the null and just rename around it, but that preserves exactly the ordering trap the comment describes. Once the placeholder parameter no longer exists, every argument is named. Order then stops mattering, which is already why element 60 can come before 58 and 59. I'll shrink the comment to say only that. I'm also relaxing the parameter from `MutableMap<Int, String>` to `Map<Int, String>`, since the body only calls `containsKey` and `getValue`. Because this is an override, the abstract declaration in the base unpacker has to change in the same way. The other unpackers overriding it need a look so they all agree.

Beyond this file, the constructor of `RefundResponse` has to carry the new names. Every other construction site needs updating too: the advice and eco-sale unpackers and `SaleTransactionOperation`'s call to `packSaleRequest`. Any code reading properties by the old names, such as `terminalId` or `origData`, will break at compile time and needs to follow. That part is tedious but the compiler finds it. Whatever serialises these objects by property name probably needs checking, since renamed properties could change output keys.

Edge cases: the guards stay as they are, so a missing or non-numeric element still yields null for that field. Element 55 is still hex-decoded and 63 still goes through `decodedDe63`. One thing I notice and am not touching here: the field now called `messageAuthenticationCode128` still reads element 64 in this unpacker. The advice unpacker reads element 128 for the same name. That mismatch deserves its own look rather than being folded silently into a rename.

A test should unpack a refund message with all supported elements present. It should assert that each lands on the correctly named property: the MTI as an integer in `mti`, the PAN in `pan`, element 60 in `originalData`, decoded element 63 in `termAppISOPrivateData`. Most importantly, `amountsFee` and `transactionCurrencyCode` must hold elements 46 and 49 with nothing shifted where the null used to sit. A second case with elements missing or malformed should confirm those fields come back null.